RecorderManager no longer matches the rest of the recorder library. The camera model classes, the storage path helper, the preview view and the live configuration have been reorganised and renamed, but RecorderManager still calls them by their old packages and method names. So the library does not build, and an app cannot initialise, preview, record or take a screenshot. I want RecorderManager brought in line with the current names. Its behaviour must not change: the same sizes, orientation rules, bitrate and storage locations. Its public API, including getOutSize(), must stay as it is for apps.

RecorderManager imports CameraInfo and RecorderConfig from com.rd.recorder.config and builds paths through PathUtils. It uses createFilePath for the thumbnail and setBasePath when it sets up the base directory. It asks the camera view to updateOrientation() and reads sizes through cameraView.getOutSize(). When it applies encoder settings, it calls setOutSize and setIFrameInterval on CameraInfo, and it reads getVideoBitrate and getIFrameInterval from LiveConfig. The view classes have already moved on. CameraPreviewView and BaseCameraView import com.rd.recorder.model.CameraInfo. The preview view now has a public setDisplayOrientation() and a public getOutputSize(), and it reads the output dimensions as video width and height. None of the old names RecorderManager relies on resolve any more, so this file is the part holding up the build.

The fix is to point every call at the current API: the model package for CameraInfo and RecorderConfig, and StoragePaths for paths (init for the base directory, imageFilePath for the jpg thumbnail). The camera view calls become setDisplayOrientation() and getOutputSize(). CameraInfo gets setVideoSize and setKeyFrameInterval. LiveConfig supplies its bitrate and key-frame time under its current getter names. I thought about leaving thin aliases under the old names instead. That would keep two vocabularies alive, and the rest of the tree has already committed to the new one. So I will only change the callers here.

The risky part is argument order, because several of these calls pass height before width on purpose. setEncoderConfig still passes getOutHeight before getOutWidth into applyEncoderConfig. On API 18 and later, setVideoSize still receives orientationHeight then orientationWidth. Below API 18 it still takes the preview width and height, so the output equals the 640x480 preview. The thumbnail screenshot still passes previewHeight before previewWidth. I must keep every one of these orders when renaming, and I will update the comment in setEncoderConfig so it names setVideoSize. The orientation guard stays as it is: the display orientation updates only when the view is not recording or when livingRtmp is empty, so a running live push does not rotate.

The public static RecorderManager.getOutSize() keeps its name, because apps call it. Only its body changes to delegate to getOutputSize(), and it still returns null when there is no camera view. The statistics upload still divides the bitrate by 1000 and builds the "scale" string from the two output dimensions. The comment there still says getOutSize, which is harmless but worth tidying. That path still assumes cameraView is non-null, as it did before.

Other callers of PathUtils, the old config package, or the old LiveConfig getters may exist elsewhere in the project, so I still need to search for them. I also need to confirm that StoragePaths.imageFilePath("jpg") returns a path under the same base directory that createFilePath used. Otherwise thumbnails would quietly land somewhere else.

For testing, the Robolectric example under com.rd.recorder.example is the natural harness. It initialises the library, sets a LiveConfig, previews with two fake cameras, records a clip and takes a screenshot. Beyond just running it, I would want a test to confirm three things. In portrait, getOutSize() returns width and height swapped relative to the configured output. The thumbnail file lands under the configured recorder base path. The bitrate and key-frame interval from LiveConfig reach CameraInfo unchanged.